When the park availability config arrives without a "frequency" key, deserialization does not report it clearly. It should fail with a proper missing-field error that names the field and the type, matching how the other config serializers handle required fields.

Right now the park availability serializer's deserialize builds AroundMeConfigSpecificFeatureParkAvailabilityJsonEntity by handing over the seen mask as seen1 along with slot0 and slot1. That leaves the constructor to decide what an absent element means. By the comment, bit 0x1 marks frequency and bit 0x2 marks display. Frequency is the required one, so when bit 0x1 is clear the result should be a MissingFieldException for "frequency" with descriptor.serialName. I'll do that check in the serializer and call the plain constructor with frequency and display only. The font style, colors and transport category serializers get the same treatment, so the approach matches across files.

Display stays optional and is passed straight through as slot1. I should confirm the entity has a constructor without the mask and that display has a suitable default or nullability. A test should decode JSON with only display and expect MissingFieldException naming frequency. It should also decode JSON with both keys and check the values round-trip.